Opening a seeded video cell in a MOOC course is checked only as far as the study record. I want coverage that the video player actually opens and loads its quality choices from the status link, so the quality switch stops showing the "清晰度" placeholder.

Right now the course-detail test opens course "mooc1" and then the cell "Installing on Windows". It waits until a moocStudy record exists for stu1 and mc1, and then it stops. Nothing checks which screen the cell opens or whether the player ever receives video data. A broken hand-off to the player, or qualities that never load, would still pass. The launch goes through a resource route first, and that route passes the video on. So the first started activity is not the player. I need to pull two activities with startNext and assert that the second one is VideoActivity.

Launching and loading are both asynchronous. Before calling startNext, I wait on Shadows.shadowOf(app()).peekNextStartedActivity() being non-null, which needs the Shadows import. I don't assert a specific quality value, because the seeded qualities would still need a look. Instead I wait until the switchSize label no longer reads "清晰度", which shows the status link was read and applied.

In the comment flow, the float button probably needs to pass the rating under "star" so that a second comment keeps the first rating.